Calls that fill tables through SetDataView.view pass bare -1 and -2 as the layout width and height. A reader cannot tell what these numbers mean. The calls should state the intended sizing, full width and content height, so the code reads clearly and keeps the same behaviour.

In fillFoodTable, SetDataView.view gets the foodTable, an AdapterSimple bound to R.layout.a_dish_detail_food, two nulls, and then -1 and -2. From these calls I take the last two arguments to be the width and height given to each row. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning is hidden. The same pattern appears in the other table-filling code, such as the search managers, ClassView and DishDeailHead2, and the home header managers pass a bare -1 for the width. I'm fixing all of them the same way so the call sites stay consistent.

I'll use the framework constants rather than defining local ones. They already name exactly these values, and other calls in the project already use WRAP_CONTENT. This file needs an import for android.view.ViewGroup. The constants equal the old literals, so behaviour stays the same. No test is needed beyond checking that the tables still lay out as before.